The trip page shown between two sections of a via-stop trip is assembled from loose text lines and buttons, so it does not match the arrival sheet used at the end of a trip. It should use that same sheet and its route sheet content. The contributions screens' shared slot content should then go back to holding only their own pieces, with kind 12 meaning just the submit checkmark.

Today `SlotContent` case 12 does double duty. With a null `first` it draws the "checkmark" icon for the contributions header's submit button. With a non-null `first` it draws the route sheet's next-stop label instead. If `first` is a `Planning` state, that label is a 16-unit `LoadingIndicator`. Otherwise it is a single-line `Text` of `"guidance.nextStop"` with `second` as the stop's name. That is why this contributions class imports `Planning`, `Strings` and `TextKt`, and why its doc comment mentions the route sheet. The between-sections page now gets its body from `RouteSheet` kind 3 inside `GuidanceScreens.SheetScaffold`. That content covers the button on to the next section, including the wait while it is planned, so the label branch here is probably no longer reached.

I'll remove the branch so case 12 always draws the checkmark. I'll also drop the now-unused imports and trim the doc comment back to the contributions screens. Keeping the branch "just in case" would leave guidance logic tangled into an unrelated slot class. Before removing it, I still need to search the project for any remaining construction of kind 12 that passes a stop. Such a caller would silently show a checkmark where a label was expected. A test should pin down two things: kind 12 with no arguments renders the checkmark, and the next-stop button on the trip page still shows its label, or a spinner while planning.